In the stats screen, the user ID read from the intent extras is copied into a throwaway local named `str` just before the profile-stats request is made. The copy adds noise and hides what is being sent. The request should use the user ID directly, with no change in behaviour.

Right now `userId` comes from `extras.getString("UserId")` when extras exist. Then `String str = userId;` makes an alias, and that alias is what `getUserProfileStats(str, 1)` receives. Nothing reassigns `userId` between the alias and the call. Only the loading-dialog block sits in between, so the alias always holds the same reference. Dropping it and passing `userId` straight to the call changes nothing at runtime. A null `userId` when extras are missing is still passed through exactly as before. I'm not touching that case here.

The same pointless-alias pattern shows up in other activities: the `viewPager2`/`viewPager` copies, the `int i = playerId`, and the `mSavedInstanceState` bundle. I'm cleaning those up the same way so the codebase reads consistently. There's no new behaviour to test. Any existing check is enough if it confirms the request still carries the extras' user ID and the type argument 1.